The render methods of the context menu and the other Wxyz widgets take single-letter parameters, `d` and `a`. That makes the drawing code hard to read and review. The parameters should get descriptive names that say what they are, a drawing surface and an accent colour. Rendering must not change at all.

Right now WxyzContextMenu.render(DrawSurface d, int a, double mx, double my) passes `d` to GlassPaint.panel and calls text on it for each item row, and round only for the row under the pointer. It never reads `a`. The sibling widgets (dropdown, modal, toggle, text field, button, search field) use the same terse names. In those, `a` is the accent colour that feeds fills, icon tints and caret colour. Readers have to work out the meaning at every call. I'm renaming the parameters to `gui` and `accent` everywhere the widgets override render. That keeps them consistent, and some comments that mention "a", like the one in the button about keeping the RGB of the accent, will then read correctly.

This is a pure rename. The signature types, the hover check, the 30 px row step and every colour constant stay the same. Java ignores parameter names when matching overrides, so callers and the base class don't need to change. The rename has to be complete in each method: a leftover `d` or `a` would fail to compile. Any existing render snapshot tests should pass unchanged.